On the 2G timer list screen, pull-to-refresh says "refresh success" and stops the spinner one second after the pull, before the server has answered. It does this even when the request fails or returns an error code. Failed loads are only logged, so the load-more footer gives no sign that anything went wrong. A slow reply can also land on a list that has since been refreshed or paged and mix its rows in. The success message and the spinner should reflect what really happened, failures should show in the footer, and stale replies should not change the list.

Today the refresh handler waits one second, resets mPageIndex to 0, and calls get2GTimerList. In that same runnable it shows the refresh_success toast and calls refreshLayout.setRefreshing(false). The request is asynchronous, so the toast and the spinner stop happen before any response, whatever the outcome. onError only logs, so the adapter's load-more state is never told about the failure. onResponse applies any code 11 reply against the current mPageIndex. If a refresh resets the index while a load-more is still in flight, the older reply is handled as if it belonged to the new state.

I will capture the offset at request time in a final local, requestIndex, and send that as pageIndex. onResponse then acts only when the code is 11 and requestIndex still equals mPageIndex. That rule drops stale pages and keeps the existing branches on mPageIndex == 0 and the increment valid. I could instead pass a success flag back into the refresh runnable, but the closure already holds everything needed. Keeping the logic in the callback avoids new fields. onError will call adapter.loadMoreFail() so the footer can show the failure. The list and mPageIndex stay as they are.

The toast moves into the success path. It shows only when requestIndex is 0 and refreshLayout.isRefreshing(), so a first page loaded at startup or by other means doesn't announce "refresh success". The spinner must stop on both success and failure, so setRefreshing(false) goes in onAfter next to dissMissProgressbarDialog, again only when requestIndex is 0. A load-more completing during a refresh must not clear the spinner early. One edge case is two overlapping offset-0 requests: the first to finish clears the spinner. I think that's acceptable, though it probably deserves a look. loadMoreFail might also fire for an offset-0 failure. That probably does no harm, but I will check it.

Tests should cover four cases. A refresh that fails produces no toast, and the spinner stops. A refresh that succeeds with code 11 shows the toast once and replaces the data. A non-11 code leaves both data and offset unchanged and shows no toast. A load-more reply that arrives after a refresh has reset mPageIndex doesn't append or advance the offset.